The search item in the file manager's options menu has no test coverage for where it leads. Tapping it should open the search options dialog, scoped to the folder currently being browsed. We want a regression test so this entry point can't silently break.

Only this test file changes, so the menu handling in FileManagerActivity is probably already in place. I want to pin down what happens when the search item is tapped from a fresh start. The existing start() helper builds and sets up the activity and idles the main looper. I reuse it, click R.id.menu_search through the shadow's clickMenuItem, and idle again so the fragment transaction and the dialog showing are both flushed.

The test should assert three things. A DialogFragment exists under the tag "search_options". Its dialog is actually showing, not just added. Its "path_key" argument, read as an app.vfs.FilePath, has a path equal to MountManager.externalRoot, which is presumably the folder shown at launch. Checking the argument rather than any dialog text keeps the test robust to layout changes. The tag and key strings need to match what the activity uses, and that still needs a look.